The names in the TopicCall click handlers don't match the values they receive. The interface says the id comes first, but the adapters read the topic id from the second argument. The parameter names should describe the real values, so the next person editing these handlers doesn't route the wrong string into "groupId" or "uid".

Right now OncliTopic in this adapter calls its first parameter gambitId and its second content. But it passes content as "groupId" to TopicDetalisActivity, so the second argument is really the topic id and the first is the display text. The interface is being reordered to (name, id), and AttentionAdapter and CollegeAdapter already treat the second argument as the id. I'm renaming the parameters here to (content, gambitId) and (userName, userId). Each extra keeps reading the same position, so this file's navigation doesn't change. I'm not swapping the arguments at the call site instead. That would change what every implementer receives and force a re-check of each adapter.

OncliAt is a different matter. It puts the first argument into "uid", and under the new names that is userName. AttentionAdapter uses the second argument for "uid". I still need to check what the rich-text view really passes for @-mentions before I trust this handler. A test should click a topic and check that groupId is the topic id, then click a mention and check that uid is the user id.